In MovieSearchRequest, the private validators checkMovieSortBy and checkMovieShowing both name their argument pageTitle, even though one receives a sort-by value and the other a showing filter. The name looks copied from some other helper, and it misleads anyone reading or debugging the validation. Each parameter should be named for the value it actually checks. Behaviour must stay exactly the same. Similar misleading local names in the other search-request classes should get the same cleanup.

Right now checkMovieSortBy returns true only when its string equals one of MOVIE_SORT_ALPHABETICAL, MOVIE_SORT_MOST_POPULAR or MOVIE_SORT_MOST_RECENT. checkMovieShowing does the same against the four MOVIE_SHOWING_ constants: COMING_SOON, NOW_IN_THEATER, OPENING_THIS_WEEK and TOP_BOX_OFFICE. Both call equals on the constant, so a null argument just gives false. The logic is fine. The problem is only the parameter name pageTitle, which has nothing to do with movie sorting or showing. I'll rename the parameters to movieSortBy and movieShowing to match the method names. I'm keeping the two methods separate and not folding them into one generic set-membership helper, because that would change structure for no gain. The goal here is readability without touching behaviour.

Both methods are private static, so a parameter rename can't affect any caller, and no signature seen from outside changes. I'm applying the same cleanup elsewhere. In StoreSearchRequest, initIteratedRequest's couponInformation becomes storeInformation, along with its javadoc @param. In TheaterShowtimeSearchRequest, the local mJccParameters is misleadingly prefixed like a field, so it becomes jccParameters. No new test is needed because behaviour doesn't change. Existing tests, if any, should still show that each listed constant is accepted and that any other string or null is rejected.